The network-kind constants on DeviceAddManager are named kindTen, kindEleven and kindTwelve. They say nothing about which pairing method each one means, so every branch that compares getDisplayName() against them is hard to read and easy to mix up. They should be renamed to describe smart-config, wired and soft-AP setup.

In this presenter, the device-type selection logic compares getDeviceInfo().getDisplayName() against three numbered constants. From the classifier and the navigator code, the meanings are clear. kindTen is the smart-config/Wi-Fi fallback: it is what isWifiMode checks and what showSmartConfigStep0 maps to. kindEleven is wired, and kindTwelve is soft-AP. None of that shows in the names, so a reader has to trace showStep or classifyNetType to tell the branches apart. I plan a pure rename to names that say the method: netKindSmartConfig, netKindWired and netKindSoftAp. I would rather do that than introduce an enum, because getDisplayName returns an int and also carries values such as -1, which showCount already relies on.

The rename must leave behaviour unchanged. Here the wired and smart-config branches still show the warning, and soft-AP still shows the guide. The definitions on DeviceAddManager and every caller have to move together, including ScanPresenter2, OnlineCheckPresenter, AddDeviceActivity and AddDeviceInfo. Comments that mention the old names need updating too. Any other users of the old names still need a project-wide search. A test should pin down that each device type maps to the same view as before.